Some local names in the style picker screen are misleading or break Kotlin naming conventions. The parameter of the cached view lookup is capitalised, and the loop over style items uses a name left over from timer buttons. Rename them so the code reads accurately and matches project style, without changing behaviour.

In StylePickerActivity, findCachedView takes a parameter called ViewId. It lazily creates viewCache, looks up the id, and on a miss calls findViewById and stores the result. The capital V breaks lowerCamelCase for parameters, and there is a stray space before the closing parenthesis. In the item click listener, the loop that clears isSelected on every entry of styleItems names its variable timerButtonItem. That name points to a different feature and suggests the list holds timer buttons, which it does not.

I am renaming to viewId and styleItem and leaving the logic alone. Every use of the old names sits inside the function or the loop body, so the renames are purely local. Callers pass the argument by position, and Kotlin named-argument calls probably don't exist for this function, but I will search for ViewId = to confirm. No test needs to change because behaviour stays the same. A build plus a quick tap through the picker to check that selection still toggles is enough. A similar local rename happens alongside in SpeedTestActivity2.